On Android 13 and newer, the order-confirmation screen's dynamic broadcast receiver has to say explicitly whether it is exported, or newer targets reject the registration. Separately, the loading indicator can stay on screen after an order-related broadcast is handled. It should always close.

OrderIsokActivity builds an IntentFilter for in-app actions such as "btbo.request.my.user.coupon.info.success" and registers OrderReceiver with the two-argument registerReceiver. From API 33 the platform expects a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on dynamic registrations. These broadcasts come from our own request code, so the receiver only needs to hear its own app, and RECEIVER_NOT_EXPORTED fits. I will check Build.VERSION.SDK_INT >= 33 and use the three-argument overload there, keeping the old call below that. Raising the minimum SDK instead is not an option here.

The second problem is that loadingHelper.show() runs before requestOrderInfo. The receiver's handling sits in a try/catch that prints the exception, and the dialog is apparently not dismissed on every path. Calling loadingHelper.dismiss() after the try/catch closes it whether parsing succeeds or throws. That is probably harmless if dismiss was already called, but I still need to confirm it. A test should show the dialog gone after a success broadcast and after one that makes parsing fail. It should also check that registration succeeds on API 33 and newer.